The Chapter5 screen works, but its code is harder to read and maintain than it should be. API level checks compare against a bare 21. A background is cleared with a bare 0. The bookmark-restore callback fetches shared preferences a second time when the activity already holds them. The comment on the back-press bookmark save describes the saved values in a confusing way. I want these spots to state their intent clearly, with no change in behaviour: the reveal animation, the background clearing and the bookmark scroll restore should all work exactly as they do now.

Right now the activity gates the circular reveal in two places on the raw number 21. One is the fresh-start check in onCreate, alongside the saved-state and extra checks. The other is the early finish() in unRevealActivity. The delayed runnable clears the bodywrapper background with the literal 0. The bookmark-restore runnable calls PreferenceManager.getDefaultSharedPreferences(Chapter5.this) into a new local, preferences1, only to read "ScrollPosition". None of this is wrong at runtime, but each spot hides its meaning behind a magic number or a duplicate lookup.

I'll use Build.VERSION_CODES.LOLLIPOP, which is 21, so both comparisons keep their exact sense: the reveal runs at 21 or above, and below 21 we finish at once. I'll also use Color.TRANSPARENT, which is 0, so the background is still cleared to fully transparent. That needs the android.graphics.Color import. I could have added a local constant for the API level, but the platform already names it, and the comments already say "API 21".

For the scroll restore, I'll read from the existing preferences variable. Before that, I need to confirm that preferences is in scope for the anonymous Runnable. It has to be a field, or a final or effectively final local. I also need to confirm that it comes from the default shared preferences. If it came from some other file, the read would silently return 0 and break bookmark restore. The 800 ms delay and the Globals.fromBookmark reset stay as they are.

The onBackPressed Javadoc currently says the second stored value is pixels times density, not dp. I want it to describe the stored values plainly, as raw pixel scroll, the scroll in dp, and the class name. I have to read the conversion in the method body and make sure the wording matches what is actually computed, because a comment that misstates the units is worse than none. Since behaviour should not change, the tests to pin down are these: opening from a bookmark scrolls to the saved "ScrollPosition", the reveal runs only on API 21+ with both extras on a fresh start, and back navigation on older APIs finishes immediately.